Request helpers build their retry policies from two different classes, RequestRetryPolicy in some places and TimeoutRetryPolicy in others, though every call passes the same three arguments: timeout, retry count and backoff multiplier. The helpers should all use one shared retry policy type, so retry behaviour is set and understood in one place.

Right now CatLandingRequestHandler's sendRequest builds a RequestRetryPolicy with 20000, 3 and 1.0f and hands it on with the trimmed category accordion URL. The banner, order menu, shortlist merge and restricted product helpers use the same class with counts of 3, 5 or 1. The due date helpers use TimeoutRetryPolicy with 7000, 3 and 1f, and even name the variable defaultRetryPolicy. So two types do one job, and anyone reading a helper has to check which class is in use and whether it behaves differently. I'm moving every helper onto DefaultRetryPolicy rather than keeping either of the existing names.

In this file the change is only the import and the one constructor call. The argument values stay as they are, so timeout, retry count and backoff should not change, provided DefaultRetryPolicy reads its three arguments in the same order. That order still needs checking against both old classes, and so does any difference in how each one counts retries or grows the timeout. I also need to confirm that the request helper's send method accepts the new type. It would be worth a test that builds the landing request and asserts a 20000 ms timeout and 3 retries.